On the confirm-order screen, a user can delete the shipping address that is currently selected for the order from the address dialog. After the delete succeeds, the order still shows the deleted address and would still try to use it. When the selected address is deleted, the order should stop showing it and stop using it, so the user has to pick a valid address before submitting.

Right now the adapter's delete callback passes the id straight to mAddressPresenter.getDelAddress. On success, getDelAddressSuccess only calls mAddressPresenter.getAddress to reload the list. Nothing compares the deleted id with mAddressId, so the chosen address stays on screen after its record is gone. The success callback takes no arguments, so by the time it runs the view no longer knows which id was deleted. I'll store that id in a field when the delete starts, as a string because the comparison uses mAddressId + "" and I'm not sure of the id's type. On success, if it matches the current selection, I'll call getAddressSuccess with a null dataList. That is probably the existing path for "no address", which clears the display. Then I'll reset the field and refresh the list as before.

One field only holds one pending delete, so two deletes in flight could clash. That seems unlikely from a dialog. It still needs a look whether the failure path should clear the field too. A test should show that deleting the selected address clears it, while deleting a different address leaves the selection alone.